The receipt printing code is being reworked, and its printers need to format money values that often arrive as text that is already formatted, as well as plain BigDecimal values. DecimalUtil only accepts these as BigDecimal or as raw parsing input. Printers should be able to pass amount text straight in and get consistent formatting. Null or blank text must come back unchanged, and any BigDecimal amount should be roundable to the cent.

DecimalUtil already has toDecimal overloads for doubles and Strings and a formatNumberStr that takes a BigDecimal. It has parse, nullToZero, format and formatNumber. What it lacks is a toDecimal for values that are already BigDecimal, or a way to feed it amounts that are still text. Probably a good deal of printing code, such as the reworked item printers and the tag text in AppState, passes amounts around as strings. I want String overloads of formatNumberStr, plus formatAmount, formatPrice, formatPrintAmount and dcm2MoneyString. They all route through parse and then format or formatNumber, so the text and number paths format identically. Blank or null text is returned as-is rather than turned into "0", which keeps empty template fields empty.

I am also adding toDecimal(BigDecimal), which passes the value through nullToZero, and scaleAmount, which rounds to two places HALF_UP. The new overloads are a risk: calling formatNumberStr(null) would become ambiguous between the String and BigDecimal versions, so callers need a look. Tests should pin several cases. Null, empty and whitespace-only text must be returned unchanged. Text such as "12.345" must format the same as the parsed BigDecimal. scaleAmount must round half up, and a null value must give 0.00.